When the shape 3 ambient effect starts disappearing before its appear animation has finished, the shrinking shape does not stay pinned to its bottom edge. It drifts or jumps out of place. The shape should shrink towards a fixed bottom edge however far the appear animation got.

In the disappear branch, the renderer's height is (height − width)·(1 − value)·lastAppearValue + width. The shader gets the same size. The vertical origin moves down by (height − width)·value·lastAppearValue. Adding height and origin gives a bottom of offsetY + (height − width)·lastAppearValue + width. That equals offsetY + height only when lastAppearValue is 1. For an interrupted appear, the bottom sits above the node's bottom. At value 0 the origin is plain offsetY, which probably does not match where the half-grown shape was drawn.

I want the origin to be offsetY + (height − width)·(1 − (1 − value)·lastAppearValue). Then origin plus height always equals offsetY + height, for any value and lastAppearValue. When lastAppearValue is 1, the start and end positions are unchanged. I leave the size calculation and the shader call alone, since only the origin is wrong, and shape 5 keeps only fading. A test should check that the bottom stays at offsetY + height across value for a lastAppearValue below 1.